When adding a medicine with several attached files, any two files that share a file name collapse into one upload: only the last one reaches the server and the rest are silently dropped. Every selected file should be uploaded, even when names repeat.

Right now each selected media item becomes a RequestBody stored in the params map. The key is "files[]\"; filename=\"" plus file.getName(), which closes the part name and injects a filename attribute. Because the file name is the only thing that varies in that key, two files with the same name, probably from different folders, produce identical keys. The second put overwrites the first, so only the last file with that name survives. The existing comment even says so.

I keep the key trick and make collisions impossible. Before putting, I check containsKey. On a clash I prefix a counter to the name ("1_", "2_", …) and keep going until the key is free. Changing the map type or the upload method signature would touch other code, so I avoid it. The server then sees slightly altered file names for duplicates, which seems acceptable. A test should attach two same-named files and check that both parts go out with distinct filenames.